In the fixture screen fragment, and in the final-phase fragment alongside it, several types are written out with their full package names inline, such as the fixture adapter and the match model. This makes the declarations and casts long and harder to read than the rest of the file, which already uses imports for Group and Team. The wanted outcome is consistent, readable code that refers to these types by their simple names, with no change in behaviour.

FixtureFragment already imports Group and Team, but it spells out world.cup.simulator.adapter.FixtureAdapter in the adapter field and in the constructor call that builds it from groups.get(groupIndex).getFixture(). It spells out world.cup.simulator.model.Match both in the cast inside the loop over listView.getAdapter() and in the parameter of calculateResult. Nothing suggests a name clash that would force qualification, so I can import FixtureAdapter and Match and use their short names. The other option is to keep the qualified names and accept the noise, but that leaves the file inconsistent with its own imports. FinalPhaseFragment has the same pattern, including StaticData.FinalPhase. There I import StaticData and refer to StaticData.FinalPhase rather than importing the nested enum directly, which keeps the enum values readable as StaticData.FinalPhase.QUARTER_FINALS and so on.

This is purely a source-level cleanup. The compiled references are the same, so the save flow keeps its behaviour: calling initializeStats, computing results per match and the try/catch around adapter setup all work exactly as before. The one thing to check is that no other class named Match or FixtureAdapter is already imported or declared in either file, which would make the new imports ambiguous. A successful build is the real test. Beyond that, the existing behaviour of saving a group and moving between knockout phases should simply stay unchanged.